In the report fragment's file-gathering method, the local list that holds the "screenshot_power" entry has an unclear name that says nothing about its purpose. Give it a descriptive name so the method reads clearly, without changing what files get returned.

The method builds `allFile` from the DCIM listing and then checks a `screen_power` directory under external storage. If that path is a directory, it wraps it with `Arrays.asList` into a local called `eiibpyscreenshot`, and later adds that list to `allFile` when it is non-null. That name is unclear and makes the method harder to follow. The variable is only read inside this method, so I can rename it to `screenshotList` without touching anything else. Its four uses are the declaration, the assignment, the null check and the `addAll`.

This is a rename only. The null checks, the order in which DCIM files and then the screenshot entry are added, and the array returned stay exactly as they are. The list wraps the `screen_power` directory itself rather than its contents. That behaviour stays unchanged here and probably deserves a separate look. No test should change its expectations, and the existing behaviour of the returned array is what matters.